The shared game-launch helper, used from both the start list and the store library, sits at the top level of its file but is indented as if it were still a member of StartActivity. Its body is nested one level too deep and its closing brace is indented, so it reads like class code and invites confusion. I want it formatted as the top-level function it is, with no change in what launching a game does.

Today `Context.launchGame` is declared at the top level, after StartActivity's closing brace, and its doc comment says it serves both StartActivity's list and StoreActivity's library. Its body is indented eight spaces and the final brace four, which is the layout of a method inside a class. Anyone reading the file could take it for a member of StartActivity, and a formatter or linter would probably flag the mismatch.

The fix is to re-indent only: the body moves to four spaces and the closing brace goes to column zero. I am not moving the function into StartActivity to match the indentation. It is a `Context` extension that StoreActivity also calls, so keeping it at the top level is the point, and only the whitespace is wrong. I am also not reshaping the logic while I am in here, so the change stays easy to review as formatting only.

Behaviour stays exactly as it is. The case index is still loaded from `.case_index.json` in the game directory, and it is rebuilt and saved when loading fails. `launchGame` still returns early when `GameServer.start` returns a port of 0. The URL is still built from `cfg.entry` with leading slashes trimmed. The intent to MainActivity still carries the URL, the engine and the orientation extras. No callers need to change because the signature and visibility are untouched. There is nothing new for a test to pin down. A successful compile, and the existing launch paths from both screens still opening a game, are enough to confirm nothing moved.